The auto-print record class still calls the shared helpers by their old names: the error logger in the utility class, and the id and name helpers it inherits from its list-item base class. The newer sale code already uses the current names, so this class is out of step and probably no longer builds against the shared code. It should use the current helpers and behave exactly as before. That means the same error codes for each failure, a new record still getting its id before its child rows are written, and the same handling of names, transactions and delete results.

This class loads auto-print records, checks whether a name is already taken with a case-insensitive query that skips the record's own id, lists related rows, saves and deletes. Each catch block reports through AppUtils.logException with a fixed code: E86, E87 and E90 (twice) for reads, E82 for save and E96 for delete. In save, a new record gets its id from generateId(db) inside the transaction, before any child rows that reference it are written. The name is passed through makeUniqueName(recordSchema.name, name). The sale classes being introduced (SaleRecord, AbstractInvQuanTable, SaleHelper) report through AppUtils.logError, so the logging entry point now goes by that name and this file has to follow.

I am keeping this to a pure rename at each call site and not adding a wrapper that keeps the old names alive. Keeping both names would leave two ways to log and let drift come back. Every error code stays as it is, including E90 appearing twice, so existing log filters still match. The try/catch/finally structure doesn't change: cursors are still closed and transactions still ended. Delete still returns false when it catches an exception.

Two of the renames need more than a mechanical swap. I need to confirm that nextId(db) hands out an id inside the open transaction the way generateId did. Otherwise the child rows could end up pointing at an id that never gets committed. The other is prepareValue replacing makeUniqueName. The new name suggests it may only trim or normalise the value rather than make it unique. Uniqueness looks like it is enforced by the separate name check, which returns isMatch only when no other row has that name. Still, I need to read prepareValue in the base class to be sure save does not now accept duplicates it used to rename. If the behaviour differs, the base class helper needs fixing, not this caller. Other subclasses of ListItemActivity probably call the same old names and need the same treatment.

A test should save a new record with child items and check that the children carry the parent's id. It should save a name that differs from an existing one only by case and check the outcome is the same as before. It should force a failure in save and in delete and check that E82 and E96 are logged, that delete returns false, and that no partial rows remain.